Our activities override lifecycle hooks with the meaningless names a and b. Two of them are overloads, a(Bundle) and a(AppComponent). That makes the code hard to read and easy to get wrong. Every activity should use descriptive names for view setup, data init and component injection.

In ReplacementMobilePhoneActivity the hooks are a(Bundle), which builds the loading manager and wires listeners, b(Bundle), which sets the title and returns the layout id, and a(AppComponent), which builds the Dagger component and injects. Telling the two a overloads apart depends only on the parameter type. These methods override the base activity contract, so I can't rename them in one class alone. The base class, or the interface it implements, probably needs the same renames to initData, initView and setupActivityComponent. Every subclass has to move in the same step: LoginActivity, NoticeDetailActivity, WebViewActivity, ChatActivity, ElectionDetailActivity, ForgetPasswordActivity, SplashActivity, HotLineActivity and any others. A single holdout would fail to compile under @Override.

I keep method bodies unchanged and only rename them. The base class probably calls these hooks in a fixed order. That order still needs a look, because some comments depend on it, such as the loading manager "created first". Comments that still say b() or a(), as in LoginActivity, should be updated to the new names. A build of all modules is the main check. A smoke test of one screen can confirm the layout inflates and injection happens before data init.